The research-direction screen has no test for one editing case. A user adds two directions under different parents, then edits the first so it sits under the second one's parent. Both rows should still be deletable one after the other, leaving an empty list. Today nothing checks this, so a regression in how rows sharing a parent are tracked would go unnoticed. Separately, the two-list picker tests sometimes read a list before its adapter is set, because the lists fill in after the picker is set up. They should reliably wait for the lists to load.

The existing tests in this class drive pickers through `pickTwo`. It taps an entry, takes the next started intent, and builds the picker activity with `setup()`. It then reads the father and child `ListView`s and calls `getAdapter().getView(n, ...)` straight away. If the picker loads its lists asynchronously, the adapter can still be null at that moment. That makes these tests depend on timing. I want `pickTwo` to wait until the father list has an adapter before clicking anything. I'll use the polling helper `settleUntil`, which I expect the base class provides; I still need to check its signature. The helper probably sleeps, so `pickTwo` has to declare `InterruptedException`. Its callers need a look to confirm they already declare `throws Exception`.

The new scenario is about `ResearchDomain` itself, not the picker. Going through the picker UI would add exactly the timing noise I'm trying to remove. So I'll feed results straight into `callOnActivityResult`. Request code 1 with position -1 stands for adding a row, and request code 2 with position 0 stands for editing the first row. The picker's extras are `major4Id`/`major4Str` for the parent, `major5Id`/`major5Str` for the child, and `position`. A small helper that builds that intent keeps the test readable. Using the same string for id and name is fine here.

The sequence is: add d1/d11, add d2/d21, then edit row 0 to d2/d22. Now both rows share parent d2. That is the edge case most likely to trip bookkeeping that is keyed by parent, where deleting one row could drop or confuse the other. After that I delete row 0 twice. Each time I get the row view from the adapter, click `delete_tv`, and confirm with the positive button of the latest `AlertDialog` through `ShadowAlertDialog`. Then I idle the main looper so the removal and adapter refresh go through before the next round.

The assertion is simply that the `direction_lv` adapter count ends at 0. That pins what the user cares about, namely that neither row survives or throws. I'm not asserting anything about the server-side user record here, because I'm not sure the local delete is meant to sync immediately.